The OTP verify screen's error-clearing callbacks are tied to our own otp.ErrorCallback interface, so the OTP view can't drive them. The error text should clear whenever the user edits the code, and a completed code should be handled. That way stale errors go away as the user types.

Right now ErrorViewCallbacks implements otp.ErrorCallback. Its hideError hides the binding's error text, and onOtpChanged only checks its argument for null. The view we actually use for the OTP fields is OtpTextView from the in.aabhasjindal.otptextview library. That view reports through its own OTPListener, with onInteractionListener on each change and onOTPComplete once a full code is entered. So our callback can't be attached as the view's listener. I'll switch the class to implement OTPListener. hideError's body moves into onInteractionListener, and onOtpChanged's body moves into onOTPComplete. Both variants keep behaving identically, and I'll update the class comment to match.

I considered adding an adapter that forwards from OTPListener to ErrorCallback. That would just be an extra layer, since only the method names differ. The null check on the complete code stays as it is, so a null code still throws from checkNotNullParameter. Callers that registered this through ErrorCallback need a look, and so does whatever else still depends on otp.ErrorCallback. A test should check that one interaction hides the error text, and that completion with a non-null code doesn't throw.